The test for saving styled text as a sticker only checks that the dialog closes and a sticker view is added in edit mode. It never checks the sticker's bitmap. The save step should turn the text into a bitmap cropped tightly around the drawn glyphs, not the whole padded text view, and the test should fail if that cropping ever breaks.

After the save click, the test in AddTextAndStickerActivityTest asserts that the dialog is gone and that activity.stickerView is the only child of stickerFrame with inEdit set. Nothing looks at activity.stickerView.bitmap. Checking its size only means something if real pixels get drawn. Robolectric's default graphics do not rasterize, so a transparent-pixel trim would see nothing to crop. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so the bitmap the save path builds holds the rendered text. Because the annotation covers the whole class, I still need to check that the other tests behave the same under native graphics.

Before clicking imgSave I'll call idle() so pending layout and posted work finish and the text view has real dimensions when it is captured. Then I'll assert that the trimmed bitmap is narrower than text.getWidth() minus 16 and shorter than text.getHeight(). The strict width margin should catch a bitmap that is just the full view, or one that barely shrank, without tying the test to exact glyph measurements that may vary with fonts.